The two helpers in YQNetWork that track each YQNetContext's pending requests call their local list `sthHandlers`. That name is unclear and no longer fits, because the list holds RequestCall objects, not handlers. Rename it so the code is easier to read, with no change in behaviour.

addToContextStack looks up requestMap for the given YQNetContext, creates and stores an ArrayList if nothing is there, and appends the RequestCall. removeContextRequest looks up the same list, removes the call if the list exists, and drops the map entry once the list is empty. Both methods use the local name `sthHandlers`. Its meaning is unclear, and it talks about handlers while the element type is RequestCall. The parameter is still named `httpHandler`, so the confusion piles up. I'll rename the local to `contextCalls` in both methods, since it holds the calls belonging to one context.

This is a pure local rename. The null check, lazy creation, removal and empty-entry cleanup all stay exactly as they are, and no signatures change, so callers need nothing. I'm leaving the `httpHandler` parameter name alone to keep the change small, though it could get the same treatment later. No new test is needed. Existing behaviour should hold: adding creates an entry, and removing the last call clears it.